The unbind screen in the mkeylib core activities still points at the old `res.R` resource class and calls `setTitleText`. Its sibling screens are moving to the app's own `R` class and the new title API, so this screen has to follow for the module to build and behave the same way.

Right now `UnbindActivity.onCreate` inflates its layout and looks up the `urs`, `password`, `unbind_button` and `unbind_help_button` views through `res.R`, and sets its title with `setTitleText`. The same move is happening across the package: `RecoverEkeyActivity`, `RenewEkeyActivity` and the listener classes are switching to `com.netease.nieapp.R` and `setActionBarTitle`. If this screen keeps the old names, it probably stops compiling once `res.R` and `setTitleText` are gone. At best it stays out of step with its siblings.

I'll import `com.netease.nieapp.R` and swap each `res.R` reference for the plain `R` form. I'll also replace `setTitleText` with `setActionBarTitle`, still passing the same decoded string. I keep the resource names exactly as they are, so the layout must still hold those ids in the new resource set. That's worth checking. `bindListeners` is unchanged. A test should launch the activity and confirm that all four views resolve to non-null and that the title is set.